The Duration property named minutesOfHour does not return the minutes within the hour. It returns the whole duration in minutes, hours included, so 3725 seconds gives 62, not 2. Callers and tests read wrongly, and anyone who trusts the name would expect a 0–59 value. The property should get a name that says it gives total minutes. No output should change.

The getter computes floor(totalSeconds / 60), which is the total whole minutes. Every caller I touch relies on that meaning. The formatter's very-short branch compares it against 90 and, below that, prints it as e.g. 65 minutes for 1h 5m. TECHNICAL_MINUTES_SECONDS prints it as the minutes part of "65:03". The heart-rate demo timer and the workout preview mapper use it the same way, and getInMinutes wraps it. The value is right. The name is wrong. So I rename the property to totalMinutes and keep the arithmetic. I do not add a second property or rework what a 0–59 minutes-of-hour value would mean, because no caller wants that, and the separate minutes field already holds the clock field where the formatter needs it.

Every reference has to move: the formatter's four uses, HeartRateBoxView, WorkoutPreviewListItemMapper, getInMinutes and the assertion in ConversionTest. A project-wide search should confirm that nothing else still uses the old name. The test should pin down that 3725 seconds yields 62 total minutes. The formatter's existing output for cases like "65:03" and "1h 41m" should come out exactly as before.